The iOS Bigmoji download screen no longer lines up with the current sticker installer and sticker sender helpers, which appear to have been renamed. It needs to use the present names so the screen builds and installs stickers after a download finishes.

Right now, when the download task's onPostExecute runs, it calls installer.getCount(). If that returns zero, meaning the database holds no stickers yet, it starts InstallFinishTask. Otherwise it clears the downloading flag and runs the finishing steps inline. InstallFinishTask's doInBackground calls StickerSender.installStickers with the activity. Both method names probably no longer exist on those helpers, since the counting method now seems to be countStickers and the JSON-driven install now seems to be importEmojiJson. I still need to confirm those signatures: same receiver, an int return for the count, and an activity or context argument for the import.

The fix is to point the two call sites at the current names and change nothing else. The zero-count branch and the comment explaining it stay as they are, and I won't add a compatibility alias on the helpers. I should search the project for other callers of the old names. A test should check that an empty database leads to the import step and a non-empty one skips it.